The third-party account entity uses field names that have nothing to do with the columns they hold. The field called accountName holds service_id, accountType holds user_id, displayName holds credential, token holds scope, enabled holds syncable, syncInterval holds priority, and extra holds user_attribute. Anyone reading or writing these accounts has to translate between the two sets of names. That invites mistakes, such as treating a credential as a display label. Each public field should be named after the column it stores, so that callers can see what they are setting. How rows are stored and read should stay exactly the same.

The DAO for third-party accounts moves data between the ThirdpartyAccount entity and seven columns: service_id, user_id, credential, scope, syncable, priority and user_attribute. It does this in four places: the cursor reader, the ContentValues builder, the column-filtered builder and applyValues. The mapping is consistent everywhere. The trouble is that the entity's names describe a different kind of record. accountName, accountType, displayName, token, enabled, syncInterval and extra read like a generic sync account, and the comments in the DAO have to keep saying which column each one really means. A caller who sets displayName is writing a credential without realising it.

I am renaming the entity fields to serviceId, userId, credential, scope, syncable, priority and userAttribute, and changing the DAO to use them. I could rename the columns instead, but that alters the schema and probably needs a migration, while the column names are already the accurate ones. I could also keep the fields and add comments, but that leaves the trap for callers in place. Renaming the Java fields is the smallest fix that puts the right names where callers see them.

This has to be a pure rename. The cursor reader still uses indexes 1 through 7 in the same order, and the null checks stay as they are: scope and userAttribute become null when the column is null, and syncable is built from the int through SqlUtils.toBoolean. In the builders, the excludeNull and columns conditions stay the same, and so do the rules for nulls. With excludeNull false, a null syncable is still written as 0 and a null priority as an explicit NULL. In applyValues, a present syncable key still turns null or 0 into false and any other number into true. How null syncable values are stored is a separate question, and this work does not settle it. I will update the comments that mention enabled or syncInterval so they name syncable and priority, without changing what they say.

Outside the DAO, the entity class needs its seven field declarations renamed, along with its class Javadoc and copyFields, including the note that the copy shares the source's scope string. clone probably delegates to the superclass, but I still need to check it for field references. Code elsewhere in the project that reads or writes the old names will stop compiling, and the compiler will list every site. A harder risk is anything that reaches these fields by name at runtime, such as reflection or serialisation of the entity to a text format. A rename would silently change those keys, so that still needs a search.

There are few edge cases because the logic does not change. The one real danger is swapping two fields of the same type while renaming. Five of the fields are Strings, and a mix-up such as credential and scope would still compile. I will check each pair against its column name in all four DAO methods and in copyFields.

A test should fill an entity with a different value in every field and build its ContentValues. It should then check that each column key carries the matching field, and that the column-filtered variant respects the columns set. Applying those values to an empty entity should give back every field unchanged. Reading a row through a cursor should fill each renamed field from its column, and copyFields should copy all seven. Separate assertions should fix the current null rules: 0 for a null syncable when excludeNull is false, and an explicit NULL for priority.